Breaking-news headlines ignore the text colour set on their content block. A block with a text colour still shows the app's default dark text, and the configured colour is used only when the field is empty. Headlines should use the block's colour whenever one is set, falling back to the dark default otherwise.

In BreakingNewsFragment, the colour for a breaking item is chosen from blocksModel.getTextColor(). The check is inverted: it takes the block's value only when it is non-null and equalsIgnoreCase(""). So a real colour is never used. Every configured block falls into the else branch and gets the applicationDarkTextColor resource. An empty string is what gets through as the "colour", and that is probably not a usable value further down. The fix is to negate the emptiness test so that non-null, non-empty values are used and null or empty falls back to the dark colour. The comment needs to change to match.

The fallback is odd. It stores the resource's integer in decimal rather than as a "#RRGGBB" string. I'm leaving that alone here, but the code that parses color still needs a look to confirm it copes with both forms. A test should render the breaking pager and check that the headline's last ForegroundColorSpan matches the block's configured colour, which is white in the test fixture.